Several utility and adapter methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. The methods should return their values directly, with no change in behavior. That makes the code cleaner and quiets those warnings.

In DeviceInfoUtil, the method that builds the device header chains the builder calls and stores the result in a local `header`. It then returns that variable straight away. The variable is never read or changed in between, so it adds nothing. The same habit appears in SDCardUtils' total-size calculation, in ShopListRecyAdapter's onCreateViewHolder, and in DataCacheUtil.getMealtimeEntity, which assigns the matching entity to a variable declared outside the loop before returning it. I'll return the builder chain's result directly and leave the chained calls alone: uid from getDeviceId, version, platform "android", sdk, screen and device. I'll give the other sites the same treatment.

This is purely a refactor. Evaluation order and return values stay identical, and the null check in getMealtimeEntity plus its fallthrough path stay as they are. Nothing that calls these methods needs to change. No new test is really needed. If any existing test covers the header fields or the mealtime lookup, it should still pass unchanged. That would pin down that the output is the same.